The schema implementation classes are full of casts that do nothing: string attributes are cast to Object and then to String, and getters cast fields back to the type they were already declared with. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The goal is to remove the redundant casts across these classes without changing any behaviour, so that the build comes up clean of these warnings.

In HavingSpecifiactionImplGen, both applied overloads handle the havingString setting by casting attribute.getObject() to Object and then to String. The inner cast to Object can't change anything, because getObject() already returns a reference that the outer String cast works on. The getters getHavingString and getPredicateSegment cast fhavingString to String and fpredicateSegment to PredicateSegment. Since each getter returns a field of exactly that declared type, those casts are also no-ops. The same pattern runs through GroupingSpecificationImplGen, MemberImplGen (including a boolean field being cast to boolean), MemberTypeImplGen, and the MOFClass lookups in FactoryImplGen, where the value from getMOFClass is already usable without the MofClassExtnImpl cast.

I'm taking out only the casts that do no work and leaving every meaningful one in place. The outer String cast on getObject() stays, because that's where the actual narrowing happens. The same goes for casts like (PredicateSegment)attribute.getObject(), the Boolean unboxing, and the AttributeExtnImpl casts on getTypedElement. One thing I'd check in the factory before dropping a MofClassExtnImpl cast: that the declared return type of getMOFClass really is assignable to the field's type. Otherwise the code won't compile. Behaviour is unchanged, including the null cases. A null from getObject() still casts to String fine, and the getters still return null when nothing has been applied or after it is canceled.

The compiler is the main check here, since nothing at runtime should change. A small test would apply a havingString and a predicateSegment setting and confirm the getters return the same instances. It should also cover the other case: a value that isn't a String, set for havingString, still fails with ClassCastException.